The helper that parses, serializes, stores and formats birth profiles has an unclear name and sits in an unrelated third-party-looking package, with one-letter method names. Callers and tests read as noise, and the intent is hard to follow. The class should move into the app's astro package under a descriptive name, with methods named for what they do, and behaviour should stay unchanged.

Today the profile helper is p4_2 in com.google.android.gms.internal.measurement. It exposes n to parse a stored JSON profile, where null gives a profile of the present moment. It also has x to serialize with Gson, q to add a profile to the saved set (returning 1 when added and 2 when the profile is already there), u and v to format a date and a time, and o to unwrap a Future. Nothing about the package or the names tells a reader that this is birth-profile logic. It already imports BirthData, CalendarDate, GeoLocation and TimeOfDay from app.astro, so app.astro is its natural home. Moving it there drops those imports. I am renaming it rather than wrapping it in a facade, because a wrapper would keep the confusing class alive. It becomes BirthProfiles, with fromJson, toJson, addToSaved, formatDate, formatTime and resultOf. The method bodies stay as they are, including the null-json default and the equality check in addToSaved.

Every caller has to switch: AppTelemetry, RequestItemClickListener, and the tests DrawerTest, MainScreenTest and this InputActivityTest. Each needs a new import and new call names. Other callers of q, u, v and o probably exist elsewhere and still need a look. This test file only uses the parser, to read pref_default_request back after pause. Its existing assertions on name, coordinates, time zone and longitude stay exactly as they are. Those assertions pin the behaviour across the rename.